Every model getter and every mutating-visitor `accept` in the generated GraphQL model classes has to cast the result of the cached-field read and of `ModelHelper.ensureMutableCopy` back to the type it just asked for. The casts are noise, repeated hundreds of times, and they hide mismatches: the compiler never checks that the class literal passed in agrees with the field being assigned. The typed result should come straight from these helpers so that callers assign without casting, and behaviour stays exactly as it is today, including the sentinel-to-null mapping and copy reuse.

Right now each private reader in GraphQLInlineActivity, such as readNode, readTaggableActivity and readTaggableActivityIcon, calls super.getCachedModel with the current field value, a field hash, the class literal, a slot number and a sentinel instance. It casts the result to the field's type, stores it back in the field, and returns null when the stored value is the very sentinel passed in. The visitor method does the same kind of thing with ModelHelper.ensureMutableCopy. It casts the returned copy to GraphQLInlineActivity before writing the visited child into it.

Those casts exist only because the helpers hand back a general type even though the caller has already said which type it wants, through the class literal or through `this`. The compiler therefore cannot catch a getter whose class literal and field type drift apart. The same pattern appears in GraphQLReactionStoryAction with readModelField, in GraphQLSuggestedComposition with getModelField, and in GraphQLMultilingualPostTranslation, so the fix has to cover all of these classes together.

The better fix is for the helpers themselves to return the type that the class argument, or the passed model, names, and for every call site to drop its cast. I could instead keep the casts and add a typed wrapper in each model class, but that multiplies code rather than removing it. The base-class helpers and ModelHelper.ensureMutableCopy need their signatures made type-parameterised. That lives in other files, and I still need to check that each helper variant is covered, because the classes use different names for what looks like the same operation. For ensureMutableCopy(null, this), the type has to be inferred from the model argument, since a literal null carries none. I'll check that the signature ties the return type to the second parameter or to both, so that the first call in accept still infers GraphQLInlineActivity.

Some casts must stay. The result of graphQLModelMutatingVisitor.visit is a GraphQLVisitableModel, so assignments like `graphQLInlineActivity.node = (GraphQLNode) visitedNode` still need their casts. I'm not touching the visitor. The sentinel comparisons also stay as they are. In particular, readTaggableActivityIcon compares against GraphQLTaggableActivityIcon.NULL_INSTANCE and not an EMPTY_INSTANCE, and that pairing has to survive the edit untouched. Removing a cast must not tempt anyone to rewrite the sentinel argument.

The edge cases are the ones the comments already describe. An absent child is cached as the sentinel and reported as null, by identity, so a separately built empty instance is still returned as itself. In accept, the identity check `node != visitedNode` decides whether anything is copied. Later fields reuse an earlier copy, so a visit creates at most one copy, and a visit that changes nothing leaves graphQLInlineActivity null. None of this logic changes; only the static types do. Since the casts were no-ops at runtime for correct code, the only runtime difference could come from a call site whose cast was previously wrong. The new signatures should turn such a site into a compile error, not a silent change.

Tests should pin down behaviour that must not move. A getter returns null when the slot is absent and returns the cached instance on a second call. An accept that replaces two children yields one copy with both replacements, and an accept whose visitor returns every child unchanged makes no copy. Beyond that, the main check is that the whole model package compiles with no casts left around these helpers.